On the tablet sports news screen, several feed sections load at the same time, and the result is shaky. The loading indicator disappears as soon as the first section arrives, even though others are still loading. If a section filter from the dropdown is active when another feed arrives, the new entries are merged into the filtered list, so picking "All" later shows an incomplete or mixed-up set. The grid setup can also crash when a configured grid entry has no matching module. The indicator should stay on until every load finishes, "All" should always show every loaded entry, and missing modules should be skipped.

Right now each feed task calls setLoading(true) in onPreExecute and setLoading(false) in deliverResults. With several tasks running, the first one to finish hides the spinner while the rest are still fetching. I'll keep a count of outstanding loads on the screen: increment it in onPreExecute and decrement it in deliverResults, then call setLoading with whether the count is still above zero. The decrement only happens when screenRef still resolves, which is fine, because a screen that is gone has no spinner. I still need to check whether a task can be cancelled without reaching deliverResults. That would leave the count stuck above zero. onPreExecute already dereferences screenRef without a null check, and I'm leaving that as it is.

The adapter problem is in append2. It builds the merged array from items, which is whatever is currently displayed, and then assigns that array to allItems. If showItems has narrowed items to one section, the merge starts from the filtered subset, and allItems loses everything else. The merge has to start from allItems instead. items should only be replaced with the merged array when the adapter is currently showing everything. I'll tell that apart by reference identity, items == allItems, so allItems has to start out as the same empty array as items rather than a separate one. Otherwise the very first append would treat the adapter as filtered and never fill items. sortItems then runs on allItems. When items points to the same array, the visible list ends up sorted too.

With a filter active, items stays as it was, and notifyDataSetChanged still fires, which does no harm. The new section's entries won't show in the filtered view until the user picks again. I'm not trying to solve that in this change.

Separately, in the grid setup loop, item can be null when a grid entry has no matching module. item.isVisible() then throws. Adding a null guard to the enabled check makes such entries hit the existing continue.

Tests should pin down four things. The spinner stays on until the last of several loads delivers. Appending while filtered leaves the filtered view alone, and "All" afterwards shows every entry sorted newest first. Appending while unfiltered updates the view. A grid entry with a null module is skipped without a crash.